The classroom's file callbacks are attached to the wrong events. A third-party file opens as a PDF, while an edu url opens as a web app. A url that should become the whiteboard background is handled like a posted file-url notification, and the reverse happens too. Each event should reach the handler meant for it. Edu urls should open as PDFs, third-party files as web apps, edb urls should set the whiteboard background, and edt urls should be posted to the drawing area. Teachers and students currently see content rendered the wrong way or in the wrong place.

The listener overrides four callbacks whose bodies sit under the wrong names. onThirdPartyFile takes fileId, fileName and pdfUrl, then calls addPdf on the document controller. onOpenEdurl takes path, fileSrc and resolution and calls addWebApp. onEdtUrl takes fileId and url and applies a whiteboard background. onEdbUrl takes a single fileUrl and posts a NotifyUrlRunnable to the drawing area. The doc comments only restate the current pairing: "Third-party files open as PDFs" sits above the addPdf body. So the pairing is swapped, not the bodies.

I could rewrite each body to suit its current name. But the parameter lists belong with the bodies. A PDF open needs a pdfUrl, a web app needs path, fileSrc and resolution, and the background needs fileId and url. Swapping the names keeps each body with the arguments it uses, so I rename the overrides in pairs: onThirdPartyFile↔onOpenEdurl and onEdtUrl↔onEdbUrl. Because these are overrides, the listener interface has to declare the matching signatures. Its declaration and whatever dispatches these callbacks probably need the same rename so the compiler and the call sites agree. I still need to check where each callback is invoked and confirm the arguments line up with the new signatures. The comments move with the names: "Posted like onEdtUrl" above onTextFile now points at the posted variant.

While I'm in the two posted handlers, I'm adding a non-null assertion on findViewById for class_in_room_drawing_area_rl. Other classroom code is getting the same treatment. This makes a missing drawing area fail at lookup with a clear error instead of an unclear null later on. The indicator-closing rule stays the same. The immediate handlers still call closeIndicator on the popup window. For the posted ones, the comment says the runnable does it.

A test should fire each of the four events and check the target. An edu url should reach addPdf with its pdfUrl. A third-party file should reach addWebApp with path, fileSrc and resolution unchanged. An edb url should reach applyBackground on the whiteboard controller. An edt url should post a NotifyUrlRunnable carrying fileUrl. It should also confirm that closeIndicator is called directly for the three immediate handlers and not for the posted one.